The exercise screen decides how to open a paper (report view, paper view, or a fresh or continued exam) by comparing report_type against the bare numbers 1, 2 and 3. These numbers are repeated across every exam type, the page-count setup, the answer-list loop and the back-button handling, with nothing tying them to the values the answer report screen sends. Please make these checks use the report-type values that screen already defines, so both sides stay in step and a reader can tell what each case means. Behaviour must not change.

Right now the activity branches on chooseType.report_type with literal integers. Under SIMULATION, REAL, CHAPTER and the RECORD fallback, a `when` sends 1 to the report view (查看报告), which parses exercise_json and keeps only certain sections, 2 to the paper view (查看试卷), which parses exercise_json only if it is non-empty, and 3 to starting or continuing an exam through the view model calls such as getSimulationExerciseList or goContinueExercise. The same literals come back in the page-setup code: `report_type == 3` decides whether the total comes from item_count and whether the clock may start, and the per-item loop uses 1, 2 and 3 to renumber, replace or build yourAnswerDetailList. onBackListener also checks `== 3` before asking whether to save.

The trouble is that these numbers are a contract with the report screen that launches this activity, yet nothing in this file refers to that contract. AnswerReportActivity already has named report-type values, REPORT_ERROR_ANALYSIS, REPORT_ALL_ERROR and REPORT_RE_DO, so the sensible move is to compare against those directly. Before switching I still need to confirm they really are 1, 2 and 3 respectively, because the mapping here only holds if they are. REPORT_ALL_ERROR does not obviously read as "view paper", and the reason for that name is unclear, but I will follow the values rather than rename anything, since that would spill into other files and this is meant to stay a local cleanup.

I could add private constants in this activity or an enum for report types, but either would create a second source of truth next to AnswerReportActivity's, which is the kind of drift I want to remove. Using the caller's constants keeps one definition. Kotlin `when` branches accept any expression, so the constants work as branch conditions whether or not they are declared const. If they are const, the compiler can also catch overlapping values. The pattern of each `when` stays the same: no else branch is added and none is removed, so an unexpected report_type still falls through silently, as it does today.

Every occurrence has to be covered, not just the top-level dispatch. That means all four exam-type blocks, the `== 3` guard around item_count and homeworkClock, the three branches in the section loop, the three `isShowParse = chooseType.report_type != 3` assignments, and the guard in onBackListener. Leaving any literal behind would bring back the same mismatch risk in a place that is harder to spot. The nearby comments that say "report_type 3" can stay, since they describe meaning, though they could point at the name later.

The isShowParse expressions end up a little redundant: inside the REPORT_ERROR_ANALYSIS and REPORT_ALL_ERROR branches they always give true, and inside REPORT_RE_DO they give false. I will keep the expressions rather than fold them into literals, so this change stays purely about naming and the logic is open to review later on its own.

A test should pin down that each of the three values still leads to the same path for each exam type. Launching with the report value should show only the filtered sections and number the sheet from yourAnswerDetailList's size. The paper value with an empty exercise_json should show no pages. The exam value should call the right view model loader, display item_count as the total, and trigger the save prompt on back, while the other two close directly. A simple check that the constants equal 1, 2 and 3 would also guard against either side changing on its own.